In the photo receive loop of Transfer, the output stream for each incoming photo is named out2, which says nothing about what it is. It should carry a descriptive name so the loop reads clearly. Transfer behaviour must stay exactly the same.

The receive loop parses the header into parts and rejects anything over the 100 MB limit. It opens an output stream from sink.open with the index, the parsed first field and the name. Then it copies chunks into that stream, updating the SHA-256 digest as it goes, and compares the zero-padded hex digest against part[3]. The stream variable is called out2, a numbered leftover that hides that it is the destination file for one photo. I am renaming it to file inside the try-with-resources and at its single write call. Nothing else refers to it, so the scope stays contained.

A wider rewrite of this dense one-line block is tempting, but I am keeping the change to the name alone so behaviour cannot shift. I still need to check that nothing else in the enclosing scope is already called file. The matching tidy-up in Main, where view2 becomes v in the listeners, goes with it. Existing transfer tests, including the hash mismatch and truncated-stream cases, should pass unchanged.